The category goods list screen builds its goods-list request with opaque field names (kind, kind_one, cate_one, cate_two, per_num, significance) that don't say what they mean. The request type is being reworked so its fields read like what they carry: category, page, sort kind, and the exclusive and discount flags. This screen must keep compiling and must send exactly the same filter, sort and paging values as it does today.

The fragment builds a GoodsListNewReq in two places: on load-more, after clearing recyclerViewLoadStatus and incrementing currentPage, and on refresh, after forcing order to 0 when sort_kind is 3. Both calls use named arguments. kind and kind_one both get 1 when sort_one is 0, otherwise 0. cate_one gets sort_one as a string, cate_two gets sort_two, per_num gets currentPage, and significance gets sort_kind. Once the request's parameters are renamed, these named arguments no longer resolve, so I have to map each old name to its new one rather than rework the logic. The mapping is kind to is_exclusive, kind_one to is_discount, cate_one and cate_two to sort_one and sort_two, per_num to page, and significance to sort_kind. The values and the sort_kind == 3 rule stay the same.

I'm keeping named arguments instead of switching to positional ones. The positional calls elsewhere, like FlashSaleAllActivity, now pass "" where they used to pass null. That suggests the string fields are probably non-nullable now, and positional order is easy to get wrong. The shopping cart's categoryId argument also becomes page, and other callers across the project still need checking. A test should confirm that for sort_one 0 and for a non-zero sort_one, both flags and every filter field come out as before, and that page advances on load-more.